When someone pastes share text copied from a message, it often ends with a newline. The share screen then seems to fail to find the link, even though the link and extraction code are valid. Pasted share text should open the shared files whatever whitespace trails it.

ShareFileInfoActivity takes the pasted text from the "extra" intent value and pulls a link address and an extraction code out of the "链接：… 提取码：…" form. An existing test shows that text with a trailing code right after the link fails, while clean text lists "plan.pdf". My guess is that whatever reads the code after "提取码：" takes everything to the end of the string. A trailing "\n" then probably becomes part of the code, so "abcd\n" doesn't match the stored "abcd". The fix I prefer is to trim surrounding whitespace from the pasted text, or from each extracted piece, before the lookup. Loosening the match on the server side would hide the problem rather than fix where the text is parsed.

I still need to look at the exact parsing code to confirm where the newline ends up. The test should insert a link record with address "newnewnewn" and code "abcd" owned by alice. It then signs in as bob, opens the activity with the full-URL text ending in a newline, and waits until the list shows exactly "plan.pdf".